Every screen that opens the media picker passes its options and reads its result through hand-typed string keys ("select_mode", "max_select_count", "select_result") and a bare 100 for image-only mode. If the picker's keys ever change, or a screen mistypes one, selection breaks without any error. The screens should refer to the picker's own published names, so that a mismatch fails to compile instead of silently doing nothing.

In PictureGridCutActivity the picker is started with "select_mode" set to 100 and "max_select_count" set to 1 under request code 200. The result is then read back with "select_result" once resultCode equals PickerConfig.RESULT_CODE. The class already uses PickerConfig for that result code, so it makes sense to take the extra names and the image-mode value from it too: PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. I'm assuming those constants hold exactly the literals in use today, probably "select_mode", 100, "max_select_count" and "select_result". I should confirm that in PickerConfig before relying on it, because if any of them differs this stops being a pure refactor.

The same literals show up in TripleCoverActivity, CameraActivity2, ChatTweetVBActivity, ScrollingTweetsActivity, CreativeAvatarActivity, GraphicPictureActivity, VideoWorkEditorActivity and probably other callers. I'll change all of them together so no caller is left on raw strings, and add the PickerConfig import wherever it's missing, as in CameraActivity2. Nothing else should change: the request codes, the clearing of mediasArray, the filter that drops zero entries and the first-item handling all stay as they are. A test should check that picking one image still fills mediasArray with that image.